The metadata download in ManualViewModel and the account-deletion and garage screens each decide on their own, with different helpers, whether an HTTP status code is a server failure. They should share one definition: 5xx responses count as server errors, and a missing response does not. Then the backend-failure error and the ServerErrorEvent are reported the same way everywhere.

In ManualViewModel, an HttpException during the metadata download on a connected device yields a status code, or -1 when the exception has no response. HttpStatusChecker.isBackendFailure decides whether that becomes ERROR_BACKEND_FAILURE along with a ServerErrorEvent.HttpError dispatch. AccountDeletionFragment and GarageFragment use ServerErrorChecker.isServerError for the same decision. Two helpers for one rule can drift apart. I'll move all three call sites onto a single object, HttpStatusCodes, whose isKnown returns true for 500..599. Its KDoc states that -1 is excluded. I'm keeping the call shape HttpStatusCodes.instance.isKnown the same at every site.

I still need to check how the old isBackendFailure treated -1 and codes outside 5xx. With the new rule, a response-less HttpException (-1) does not take the backend-failure branch or dispatch the event. The comment next to statusCode should then name isKnown. After that, I'll check whether the old checkers have other callers before deleting them. Tests should show that 500 and 599 are true and 499, 600 and -1 are false, and that a no-response exception in ManualViewModel sends no ServerErrorEvent.